The pattern views (grid, dot grid, hex badge, watch face, palette and others) share a general base view, yet each calls the same helpers by a different name and names its empty lifecycle hook differently (release in some, reset in others). That makes them hard to treat as one family. The grid view also has a colour bug: when brightness changes, its white stroke colour is built from the decimal brightness number, not its hex form. The result is a wrong alpha, or a string that does not parse as a colour. I want the pattern views to share one common base and one set of helper names, and I want the grid's white stroke to get the intended alpha.

GridPatternView extends BaseView today. Its brightness handler builds four colour strings. Two come from ColorUtils.appendWithOffset with offsets -20 and -10. One comes from HexFormat.format(brightness) plus colorSuffix. The fourth, colorW, is "#" + brightness + "FFFFFF". That last one is the bug. Java string concatenation turns the int into decimal text. With brightness 50 the string becomes "#50FFFFFF", which parses but carries alpha 0x50 rather than 50. With brightness 100 it becomes "#100FFFFFF": nine digits, which a colour parser in onDraw should reject. The fix is to run brightness through the same hex conversion the other entries use, so colorW becomes "#" + HexFormat.toHex(brightness) + "FFFFFF".

The wider need is consistency across the pattern views. DotGridView, HexBadgeView, WatchFaceView, PaletteView and this class all draw a pattern from a brightness and a colour suffix. Each one spells the shared operations differently. The offset-alpha helper is appendWithOffset here, withAlphaOffset in the hex badge and appendAlpha in the watch face. The hex formatter appears as format, alphaHex and toHex. The empty hook is release in some views and reset in another. I am moving all of them onto a common BasePatternView. Its hook is prepare and its brightness entry point is setBrightness. HexBadgeView's setColorIndex gets renamed to match, and its class comment is updated to say setBrightness. The colour helpers collapse onto ColorUtils.appendShift and HexFormat.toHex.

I could have kept BaseView and only patched the grid's colorW line. That would leave the per-view name drift that made the bug easy to write in the first place. It would also give callers no single type for "a pattern view with a brightness". I also considered adding prepare as a second method next to the old release or reset, but then every view would carry two hooks and callers would not know which one to call. A clean rename is simpler. In GridPatternView the hook body stays empty, so the rename changes no behaviour there.

In the same spirit, the path helpers get clearer names. TextHelper.moveToOffset becomes moveToScaled, and GeometryHelper.lineToOffset becomes lineToLinear. The arguments keep the same order at every call site: unit or step, a multiplier, a y coordinate, the path, and an x coordinate. The drawn geometry should therefore be identical, as long as the renamed helpers keep the old arithmetic. I still need to confirm that inside those helpers. Other call sites of the old names across the project need updating too, as do the StringBuilders imports that the other views now take from the text package.

There are edge cases around brightness. brightness - 20 can go negative for low values, so I need to check how appendShift clamps or formats that. I also need to check whether toHex pads single-digit values to two characters. Without padding, "#" plus one digit plus a six-character suffix would not be a valid length. The same concern applies to colorW now that it goes through toHex. Anything that called release, reset or setColorIndex on these views, such as a settings screen that drives brightness, has to move to the new names. Compilation will catch those callers once the old methods are gone.

A test should set a few brightness values on GridPatternView: a low one, a mid one like 50, and a high one like 100. It should then assert that all four entries in colors parse as colours. For colorW it should assert that the alpha byte equals the brightness value, and not the decimal text read as hex. A similar check on DotGridView, HexBadgeView and WatchFaceView would pin down that the shared appendShift yields the same strings the old per-view helpers produced.